When the service screen opens with a menu preselected, the highlighted item is wrong: the first menu always ends up marked selected, not the one that was requested. Also, the shop service lists for play and nearby categories filter on the wrong parameter slot, so the category filter doesn't take effect. Both should reflect the chosen menu.

In the argument-handling block, when the bundle contains "menuSelect", the code calls changeBg on the menu at that index, then marks menus.get(0) as selected regardless, and then sets classMenuID from classMenu at that index. That leaves the first menu flagged selected while the background and class ID refer to the chosen one. The fix is to select the same index that changeBg and classMenuID already use. The comment says menuSelect must be 0 to 13, and the lookup has no bounds check, so a value outside that range would still fail on the menus and classMenu lookups. I'm not adding a check here.

In the shop service branches (menu_select above 8 and below 14 for play, otherwise nearby), the check compares parmas4[2] or parmas3[2] against classMenuID. When they differ, the code writes "*" into slot 2 and the ID into slot 1. So the comparison never matches, and the class ID lands in what is probably the other filter slot. Slot 2 should hold classMenuID and slot 1 should reset to "*", which matches what the comparison expects. A test should open the fragment with a given menuSelect and assert that exactly that menu is selected. It should also check that switching categories puts the class ID in slot 2 of the request parameters.